The emoji grid setup and the authority-2 branch in the chat activity compare screen orientation against the bare numbers 1 and 2. A comment is needed just to explain what they mean, so the code is hard to read and easy to get wrong. Both checks should use the framework's named orientation values instead, with behaviour left unchanged.

In setupEmojiGrid, config.orientation is compared to 1 and 2 to pick a seven-column or thirteen-column GridLayoutManager. Any other value keeps the previous layout manager. In the authority-2 branch, the emoji panel is hidden whenever getResources().getConfiguration().orientation is not 1. A comment explains that 1 and 2 mean ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The meaning lives only in comments, and the other check has only a note saying the panel stays open in portrait.

I'll use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE directly. The grid comment then shrinks to the note about other values keeping the previous layout manager. Configuration is already imported, because it is the parameter type. These are the same values, so nothing changes: undefined or square orientations still fall through in the grid, and still hide the panel under authority 2. A test could pin down 7 columns for portrait, 13 for landscape, and the panel being hidden in landscape with authority 2.